In the grid adapters, local variable names are misleading. The variable holding Gotham-Medium is called `typefacejosefin`, and the local subtopic title is called `localanguage`, which reads like a language code. This slows down anyone reading or changing the views. The names should say what the values are, and the adapters should behave exactly as they do now.

In `TopicsChangeAdapter.getView`, the typeface loaded from "fonts/Gotham-Medium.otf" is stored in `typefacejosefin`. The name probably comes from an earlier font, and nothing in the method now supports it. The string from `getSubtopiclocal()` is stored in `localanguage`. It is the localized title, not a language. I'll rename them to `gotham` and `localTitle`. The same typeface name appears in the sibling adapters, so I'm renaming it there too, along with the other unclear locals and constructor parameters such as `temp` and `subs`. That keeps the family consistent.

This is a rename plus dropping the dead `gridView = new View(context)` assignments, so there is nothing new to test. The things to check are that the null-or-empty fallback to `getSubtopic()` still works, and that a non-"ENG" language still shows the local title when it exists. The null-language crash on `Statistics.getLanguage()` is out of scope. The font is still re-created on every `getView` call. Caching it would be a separate change, so I'm leaving it alone.